In the repeat settings screen, selecting the custom repeat option still leaves the week-day grid on screen, although the month grid and year picker are hidden. Only the custom description should show in that case. Separately, the repeat observer should not outlive the fragment's view.

The observer on getRepeatLiveData() is registered with the fragment itself as the lifecycle owner. Its callback touches views such as repeatWeekGrid and customRepeatDesc. If the view is destroyed and recreated while the fragment lives on, the old observer probably keeps firing against stale views, and a second one gets added. Using getViewLifecycleOwner() ties the observation to the view's lifetime. This is the usual fix for view-bound observers, and it avoids adding manual removal code.

In the isCustomerSelect() branch, the code sets the check drawable and the custom text, then hides repeatMonthGrid and yearPickerFragment. It never hides repeatWeekGrid, so the week grid stays visible when it should not. I'll hide it alongside the others. The else branch probably already sets the visibility of each grid for its own mode, but I still need to confirm that it restores repeatWeekGrid when the user switches back to a weekly rule. A test should check that choosing a custom rule leaves all three pickers gone, and that a weekly rule shows the week grid again.